ReportGenerator checks the language processor's lifecycle against the bare numbers 0 and 3, and its comment talks about "state 3". Nobody can tell what those states mean without opening LanguageProcessor. The checks should read as the states they stand for, so the start-up and release logic can be understood and maintained.

ReportGenerator reads LanguageProcessor's getCurrentState() in two places. One starts the thread when the Java thread state is NEW and the custom state equals 0. The other interrupts the processor and nulls the field once the state equals 3. The comment above that second check says nulling the field is what releases the layout writer, and it refers to "state 3". I am naming those values through LanguageProcessor.NEW and LanguageProcessor.TERMINATED, and rewording the comment to say TERMINATED. I need to confirm that those constants exist on LanguageProcessor and equal 0 and 3. If they differ, startup or the writer release would quietly break. The comparisons and the branches stay exactly as they are.

The same cleanup applies in QualityReportView, where the orientation check compares against 0 instead of PageFormat.LANDSCAPE. The comparisons still use ==. There is no new behaviour here, so the useful test is a regression check. A fresh processor should still be started, and a processor that reports TERMINATED should still be interrupted and dropped.